The run() method of ActivityPassedRunnable is hard to read. It declares locals that carry no meaning: a boolean temp that is always true, a listener variable used only once, and a string named tempScore that actually holds the displayed score text. Readers have to trace these to see what the method does. Please tidy the method so each value is either named for what it is or written inline. The screen must look and behave exactly as it does now.

Right now run() picks the text for activity.resultText. It asks scoreService.getActivityResult for the node's id, and if that result isPassed it shows progress.getScore() followed by "%". Otherwise it shows "Not completed". That text goes into a local called tempScore, which reads like scratch storage. If the activity is in activityIds and has not yet passed, the method swaps the button to the completed drawable. It then sets its activityPassed entry through a boolean temp that is only ever true. It also builds an ActivityPassedAnimationListener into a local that is used just once, in setListener. Both the completedDrawable array and the listener local are declared up front, far from where they are used.

I'll rename tempScore to scoreText, write the literal true where temp was passed, and build the listener inline inside the setListener call. The completedDrawable declaration is outside the lines I'm changing, so it stays as it is. I could instead have moved each local down to where it is first assigned. But temp and listener add nothing as names, so inlining them is clearer than keeping them at a narrower scope. All of these are locals inside this one method, so nothing else needs to change.

Behaviour must not change. The same string still reaches setText on both branches. The same index still gets true in activityPassed. The listener is still built with this, layoutContainer, completedCircleAnim and currentActivityButton, and still only when the animation is set up. A test should check the "%" text for a passed result and "Not completed" otherwise. It should also check that a newly passed activity has its activityPassed flag flipped and the fade animation started with a listener attached.